BarHomeFragment builds its three tabs (推荐, 发现, 活动) with tab-builder and adapter calls that no longer match the shared tab API the rest of the app uses, so the fragment is out of step with the other tab screens and probably fails to compile. The tabs should be set up the same way as elsewhere, keeping their titles, fragments, arguments and party-style tab views.

Right now BarHomeFragment fills its TabPagerAdapter through setTabs, creating each item with TabItemBuilder.create(), passing arguments via setBundle and the tab view via setMaskHelper with a PartyMaskHelper over tabPagerLayout tagged "party". Other tab screens are moving to one set of names: newBuilder() to start, setArgs for the Bundle, setHolder for the tab view, and addTabs on the adapter. The old calls here probably no longer resolve against that API, so I'm renaming them rather than keeping wrappers for old names, which would leave two spellings of the same API in the codebase.

The behaviour should stay the same. 推荐 still gets BarsFragment with barOrderArg, 发现 still gets BarsNearFragment with selectionStylishArg, and 活动 still gets EventsFragment with no arguments. Each tab keeps its own PartyMaskHelper instance, and setupWithViewPager stays where it is. I still need to check that PartyMaskHelper can be passed to setHolder, and whether addTabs appends tabs where setTabs replaced them; for an adapter that starts empty this shouldn't matter. A quick check should confirm three tabs in order with the right fragment classes and argument bundles.